Java RMI calls are invisible to the agent today. Outbound RMI invocations do not appear as steps in the caller's transaction, and served RMI calls do not become transactions. The two sides cannot be correlated. Add opt-in RMI tracing, controlled by a configuration switch, that links client and server.

The transformer builds its list of IASM instances in the constructor: log customization, the javax and jakarta HTTP body instrumentations, and others. Nothing in that list touches RMI, so the JDK classes sun/rmi/server/UnicastRef and UnicastServerRef load untouched. I am writing a separate RmiInstrumentation that wraps UnicastRef in UnicastRefClassVisitor and UnicastServerRef in UnicastServerRefClassVisitor. Its reserved() and transform() both check instrumentation_rmi_enabled and return early when it is off. Registering it here, after the HTTP body entries, along with its import, is the only change this file needs. That keeps it in the same pattern as the other instrumentations rather than special-casing class names inside the transformer.

The edge case is interoperability. The trace payload travels inside each call's stream, so both JVMs have to run the agent with the key on. This is why it stays opt-in. A test should confirm that with the flag off both classes are not reserved and pass through unchanged. With it on, a client call should record a step and the served call should start a linked transaction.